The wallpaper set screen, like the other activities and dialogs in the app, casts every findViewById result to its view type, even though the lookup can already return the field's type. These casts are clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, the image view and the share, download and set-wallpaper buttons are each fetched with findViewById and then cast to ImageView. Probably the project compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to and these casts are redundant. I'm dropping them here and doing the same sweep across the other activities, the dialogs and the Firebase config listener, so the codebase stays consistent.

The fields keep their declared ImageView type, so inference picks the same type and nothing else in the method changes. If a layout id ever held a different view type, the code would still fail with a ClassCastException on that assignment, as it does now. I'm leaving alone the casts that are passed as method arguments, such as the loadBannerAd call in the wallpaper list screen, because this sweep covers only assignments. A compile plus a quick launch of this screen, checking that the wallpaper shows and all three buttons respond, should be enough.